Several data-binding classes, across at least the goods-detail and login modules, still do their one-time view sizing through `binding.AutoLayout2.applyAutoLayout`. The rest of the binding code uses the `binding.AutoLayout` helper. The outcome wanted is that every binding implementation calls the one `AutoLayout` helper with exactly the same arguments as today. Then only one sizing entry point exists and has to be maintained. The direct-mounting dialog item, the money-making task item, the bind-code screen, the Douyin account dialog and the task history item all need to follow this. Layout results must not change.

In this item binding, `executeBindings` checks dirty flag 0x2, which is set only on a full invalidation, and sizes four views through `AutoLayout2.applyAutoLayout`. The container gets a height of 112, the avatar 40×40, the name text two non-zero values, 64 and 32, and the divider a height of 1. The 0x3 block, which handles the item data, stays where it is. The other binding classes changing alongside this one follow the same pattern. Some import `AutoLayout2`, and the Douyin dialog calls it fully qualified as `binding.AutoLayout2`. The goal is to have one sizing helper, so these callers have to point at `AutoLayout`.

I'm keeping the approach to the smallest swap possible: change the import and the class name at each call site, and copy every argument across unchanged. That includes the two trailing `false` flags and the order of the 24 integers. This only works if `AutoLayout.applyAutoLayout` accepts the same signature and reads each position the same way `AutoLayout2` does. I still need to check that before trusting the rename. If the two read any argument differently, for example a margin versus a padding slot, or apply base-width scaling differently, then a plain swap would quietly move views. In that case I would have to remap the arguments rather than just rename the class. I'm not changing the dirty-flag gating, because sizing should still run once per full rebind and not when the item is replaced.

Everything else in the project that uses `AutoLayout2` needs the same treatment, including fully qualified calls like the one in the Douyin dialog. I should search the whole project for that name, because a leftover import will either break compilation or keep the old helper alive. After that, I still need to decide whether `AutoLayout2` can be deleted. As a check, I'd render this item and the other affected layouts and compare view widths, heights, margins and text sizes before and after. The avatar should still be 40×40 and the divider 1 high.